The count-entry form has several small faults. When a saved form is reopened, the fifth candidate's count is never filled back in. The progress spinner shows the wrong color. The photo grid's spacing grows every time the grid is rebuilt. Choosing a single picture from the gallery adds nothing. A photo that fails to save still becomes a broken entry. Deleting the leading digit of a multi-digit count, such as the "1" in "15", resets the field to "0". Each of these should behave as users expect, so that entered counts and evidence photos are reliable.

When the fragment restores a saved record, it reads getNilai through getNilai4 into met_paslon01–04 but never reads the fifth value. A region with five candidates therefore reopens with the fifth field untouched. I'll read getNilai5 as well. The new comment will note that regions with fewer candidates store that value empty, so I set met_paslon05 only when the string is non-empty. That avoids passing an empty string to MainActivity.nominal. I haven't checked how nominal handles "", so the guard seems the cautious choice.

Both SweetAlertDialog submit paths call setBarColor(R.color.bawaslu). That passes a resource ID where the helper probably expects a color int, so the spinner gets whatever color that integer happens to encode. I'll resolve the ID with getResources().getColor in both places. The deprecated overload is fine here and matches the style of the surrounding code.

The grid setup calls addItemDecoration with a SpacesItemDecoration every time it runs. Decorations stack on a RecyclerView, so each rebuild adds more spacing. I could remove and re-add the decoration, but it never changes, so adding it only when getItemDecorationCount() is zero is simpler.

In the REQUEST_GALLERY branch, only results with ClipData are read. Many pickers return a single selection only through getData(), so that pick silently adds nothing. I'd rather not duplicate the whole decode loop for the single-item case. Wrapping the Uri with ClipData.newRawUri and setClipData lets the existing loop handle one and many the same way. That needs the ClipData import. Inside the loop, if bipmap fails it apparently returns an empty name, and the code would still build an ItemImage from new File(""). I'll throw an IOException when picName is empty so it reaches whatever catch already surrounds the loop. I should confirm that the catch exists and what it does: the existing comment says countfoto is raised even on failure, and I don't want the exception to skip that in a way that reuses a file name. In bipmap itself, if write throws, the FileOutputStream is never closed. Putting write and the media scan in a try with close() in a finally fixes that without changing the return value.

In the amount TextWatcher, the check start == 0 && count == 1 && after == 0 is meant to catch backspacing a lone digit. It also fires when the first digit of a longer number is removed, so "15" becomes "0" instead of "5". In beforeTextChanged, s is still the old text, so requiring s.length() == 1 limits the reset to the case where that digit is the whole content. I should check whether the field holds formatted text with separators, because then length counts those characters too. For a single digit it should still hold.

Tests should cover these cases. Restoring a record with a fifth value fills met_paslon05, and an empty fifth value leaves it alone. Rebuilding the grid twice leaves exactly one decoration. A gallery result carrying only getData() yields one grid item. A failing bipmap adds no item. Deleting the leading digit of "15" leaves "5", while deleting "5" gives "0".